The ActivityActivity screen and several neighbouring classes carry leftover clutter: an empty companion object, a redundant cast, an unused local, and @Suppress annotations that are no longer needed or that hide compiler checks. Clean these up so warnings show honestly and the code stays easy to read.

In ActivityActivity there is an empty companion object that does nothing. httpSuccess is annotated with @Suppress("INVISIBLE_SETTER") and a comment about the adapter's data setter. After the check that returns unless httpStatus.rsp is a GetActivityRsp, it still casts with "as GetActivityRsp". Kotlin smart-casts the value after that type check, probably because rsp is a stable val. So I can drop the cast and read httpStatus.rsp directly. The suppression looks stale, since the body I'm touching only uses loadMoreModule and its members. I'll remove it and let the compiler report anything that really is invisible. Anything the rest of the method relies on still needs a look.

The same cleanup applies elsewhere. BZYWebViewKeFu and BZYWebViewOther have class-level UNCHECKED_CAST suppressions I don't expect to be needed, and BZYWebViewOther has an unused cacheDir local. RechargeFragment.initAdapter suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is risky, so it goes too. No behaviour should change. The check is that the build compiles cleanly without the suppressions, and that paging and load-more on this screen still behave as before.